Live polling of stock trade details on the stock detail screen stops permanently after a single failed request, such as a network hiccup. The screen then shows stale data until the user leaves and comes back. A failed poll should be skipped so later polls keep going.

Right now `polling` is built from `RxHelper.interval(POLL_SECONDS, TimeUnit.SECONDS)` flatMapped into `AApiHelper.getStockMingXi(symbol, endTime, count)`. When one inner request errors, the error goes through flatMap into the outer chain. The interval subscription ends and no more ticks fire. Since the error is terminal for the whole stream, polling stays dead even when the network recovers.

I want to handle the error on each inner request instead. That means logging it and falling back to an empty Observable of `HSStockMingXiEntity`, so a failed tick emits nothing and the interval goes on. Retrying on the outer stream is the other option, but it would resubscribe the interval and probably reset its timing. Handling the error inside the flatMap keeps each failure separate. The subscriber isn't called for a failed tick, so the view keeps its last data. A test should make one request fail and check that the next tick still delivers data to the view.